Several database actions in this activity fail at runtime. Each statement filters on a single `name = ?` placeholder but is handed two bind values. The extra value makes the framework reject the call. The intended delete never happens, and the lookup-style statements error out too. The delete and query actions should run cleanly against the one `name` they are meant to match, and should remove or touch exactly those rows. The same mismatch appears in sibling activities, and all of them need to agree. As things stand, these code paths cannot do their job at all.

Nine calls in this activity share one shape. Each opens a writable database from its helper and builds a statement with exactly one placeholder, "WHERE name = ?". It then calls execSQL with a String array of two literals. Seven are DELETE statements against tables such as bfjfkqifzuhcnhicxdd and ziinmsienrhmghuepovzgni. Two are SELECT statements, against qbczpslnodozggkwrjfunpzm and xdpgefaxhrvpjushdzf. Around each call, a try/finally closes the database first and then the helper, so both are released even if execSQL throws.

The cause is the count mismatch. SQLite binds arguments by position. Android's statement layer checks the number of supplied arguments against the number of parameters in the compiled statement. With two values for one parameter, the call probably throws IllegalArgumentException before anything runs. The finally block still closes the database and the helper. The exception then propagates, so the delete has no effect. The second string in each array never had a slot to go into.

There are two ways to make the counts agree. The first is to extend each WHERE clause with a second placeholder so both values are used. The second is to drop the extra value. I'm choosing the second. Every statement names only the `name` column, and nothing in the code says which column the second literal would belong to. Inventing an "AND something = ?" clause would add a filter with no basis, and it could quietly match zero rows. Keeping the SQL text as it is and passing only the first literal matches what each statement plainly says it does. Sibling activities follow the same pattern: a variable named `value` or `zzzz` sits alongside the name but has no placeholder. There too, the SQL stays as written and only the name is bound. That keeps the behaviour consistent across the app.

Some edge cases need thought. After the fix, a DELETE whose name matches no row simply affects nothing, which is fine. If several rows share the name, all of them are removed, which is what "WHERE name = ?" has always meant. The two SELECT statements still go through execSQL. I'm not changing that here, but how they read results probably deserves its own look. The bind count is now correct for those statements, and the close ordering in every finally block is untouched. The one remaining literal at each call site is unchanged, so the targeted name is the same as before.

The other activities with the identical mistake have to change together, so no call site keeps passing two arguments. I also want a search across the project for execSQL calls whose array length differs from the number of '?' in the statement. A few spots in those files, such as the delete built from tableName, still need checking to confirm they get the same treatment.

A test should run against a real SQLite database, either instrumented or through a framework that backs SQLiteDatabase with real SQLite. For each delete action, it should seed the table with a row carrying the target name and a row with a different name, then trigger the action. It should assert that no exception escapes, that the target row is gone and that the other row remains. For the SELECT paths, it should assert that the call completes without throwing. It should also check that the database is closed afterwards in both the success path and a forced-failure path.